The null checks in the Glide transcoder, and in several other classes, go through an unclear helper, k.p.c.h_2, with short opaque method names. A reader cannot tell what each check does or which runtime it needs. They should use the standard Kotlin null-check intrinsics with their usual meaning.

In PaintResourceTranscoder.transcode, a null toTranscode or options goes to k.p.c.h_2.f with the parameter name and then throw null. The result of toTranscode.get() goes through h_2.b with the expression text. The names f and b say nothing. I want these to become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which read clearly and match the intent. I keep the same message strings, so whatever the calls report should probably stay the same. The explicit throw null stays after each call, because the compiler cannot see that the helper always throws.

The same swap runs through WellDoneFragment, PaintStreamDecoder, ColorIndicatorView, ExitDialogFragment and other classes. In those, h_2.g becomes throwUninitializedPropertyAccessException and h_2.e becomes throwNpe. Once no caller uses h_2, it can probably go, but that needs a look. A test should pass null toTranscode and null options and expect an exception. It should also check that a non-null resource comes back as a copy with group indices already assigned.